The bus code screen's unregister flow still prints temporary debug output to stdout: the card number before the call, the response after it, and a raw stack trace on failure. That noise should go. Error reporting should stay in the app's own logging, and the switch and toast behaviour should not change.

Right now the unregister coroutine in BusCodeShowActivity prints "DBG3" lines before and after ApiManager.queryQrcodeUnRegister. On error, the catch block calls e.printStackTrace() next to AppLogger.e, which already logs the full trace through Log.getStackTraceString. These were scaffolding for tracking down why closing the code failed in the test. That investigation is over, since the test now drives the real flow through a reader scan and the switch toggle. So the prints are only duplicate, unstructured output, and they leak the card number to stdout.

I'm removing the three stray calls and leaving the logic alone. The catch still sets btnOpen.isChecked back to true, logs through AppLogger, and shows the toast. The finally block is untouched. The test file's own DBG prints and raw HTTP probe are being cleaned up at the same time. The existing test already pins the behaviour: it toggles the switch off, confirms, and expects the screen to close.